Two tests in VsimManagerTest each build the same list of received ParameterUpdate objects by hand. Each one registers an identical listener on the model's parameter update manager. The tests should work as they do now, but the repeated setup should be written once. This keeps the tests short and makes future tests that need the same capture easy to write consistently.

Two tests repeat the same block: savedParametersAreShownAsUpdatesWhileListening and parameterUpdatesArriveAgainAfterLoggingOutAndIn. Each creates an ArrayList and registers a listener on model.getParameterUpdateManager(). The listener casts each update that is an instance of ParameterUpdate and appends it to the list. The tests then save parameters through vsims.saveParameters and await until the list reaches size 1. Only the rest differs: one test checks the vsims on the update afterwards, the other logs out and back in before saving. Copying this block into every new test invites drift, for example a test that forgets the instanceof filter.

I'll move the setup into a private helper in the test class that registers the listener and returns the live list, and call it at the top of both tests. A JUnit @BeforeEach with a field would also work, but it would register the listener in every test in the class, including ones that don't care about updates. The helper keeps registration opt-in and at the same point in each test. The order matters in the logout test: the listener has to be registered before logout and login so that the test still proves updates arrive after logging back in. The list is filled from the listener callback and read inside await, so it must be the same instance the listener holds. Returning it directly guarantees that. No assertions change, so both tests should pass exactly as before.